The report ("报料") posting screen still calls the media adapter, toast helper, analytics builder and submit request through short, unclear names such as c_2, m0, r0, q0, s0, b, ToastUtils.show, Analytics.a(...).c0/J/L/w/g and bindTo. Those libraries now expose descriptive names, and the sibling post screens are moving to them. This screen needs to do the same so it builds against the current APIs and is readable. Nothing a user sees may change: picking media, the upload-in-progress warning, the success toast, analytics, setting the result and closing the screen must all behave exactly as before.

Today ReportPostActivity implements the adapter's click interface under the name c_2 and receives taps in a method called b(View, int). It registers itself with mediaAdapter.m0(this), reads the item list with r0(), reads a single item with q0(position) and reads the count with s0(). Toasts go through ToastUtils.show. The analytics event is built as Analytics.a(...).c0(...).J(...).L(...).w().g(). The submit request is tied to the activity with bindTo(this). None of these names says what the call does, and the adapter package now offers the click listener as com.obribex.adapter.click.OnItemClickListener. PostActivity is moving to that name in the same sweep, so this screen has to follow or it will stop lining up with the library.

The work is a rename, not a redesign. The import becomes OnItemClickListener, and the class's implements clause has to name it as well or the class will not compile. The tap handler becomes onItemClick. Registration becomes setOnItemClickListener. The three data reads become getData(), getData(position) and getDataSize(). Toasts use showShortToast. Inside the request callbacks, getActivity() becomes getActivity2(). The analytics chain becomes create, setEventName, setColumnId, setColumnName, build and send, with the same arguments in the same order. bindTo(this) becomes setTag(this). I could wrap the old names in local helpers instead, but that would leave this screen different from PostActivity and keep the unclear names alive, so I am calling the new names directly.

The behavior has to stay fixed, so I am keeping every expression around these calls as it is. In the tap handler only a type 0 item opens the picker. mediaCount is the data size minus one, and when it reaches 0, mediaType resets to 0. After images are picked, mediaAdapter.C(temp.size() - count - 1, count) is called unchanged, and removeAddItem runs when the size exceeds MAX_IMAGE_COUNT. For video it runs when the size exceeds 1. On submit, any item still uploading shows "请等待素材上传完毕" and returns before any request is sent. On success, "提交成功" appears only when getPoints() is 0. The analytics event, setResult(RESULT_OK) and finish() run on every successful submit. onError still shows the message it receives.

Some comments spell out the arithmetic in terms of s0(). They need to say getDataSize() instead, or they will point at a name that no longer exists. The worked examples stay as they are: a size of 4 gives 3 items and 6 more picks, and 3 entries plus 2 new ones give a range starting at 2. The adapter call C is left alone because I am not renaming it in this pass. removeAddItem already has a clear name.

The other files that use the adapter library need the same treatment: PostActivity, DetailTopHolder and PostViewHolder. Anything else that still uses f_2, c_2 or the old analytics chain probably needs a look too. I should confirm that the adapter's getData has both overloads, the no-argument list and getData(int), and that getActivity2 returns the same context that getActivity did.

A test should pin down the following. A tap on a type 0 item opens the picker dialog, and a tap on any other item does not. The image picker's remaining allowance follows from getDataSize() - 1. The add item disappears once the size passes the image or video limit. Submitting while a media item is still uploading shows the waiting toast and sends nothing. A successful response with points of 0 shows the toast, while a non-zero value shows nothing, and in both cases the result is set and the screen closes. The analytics event carries "提交报料成功" together with the user's id and name.